The shared helper classes used across the listener screens have single-letter method names. Several unrelated operations share one name and differ only by their arguments. In the topic category presenter, for example, `DiskLruCacheUtils.a` builds a cache key, writes a string and opens the cache. Reading or reviewing callers means looking up each helper every time, and picking the wrong overload is easy. Each helper should have a name that says what it does, and every caller should use it. Behaviour and the data already cached on devices must stay exactly as they are.

In the topic category presenter, every call into the shared utilities uses an opaque name. `MathUtils.a` turns the configured value strings into ints for the package, topic and sort filter items. `MathUtils.f` reads `showJackarooNotice` as a boolean. `FileUtils.b` resolves the directory for the `TopicCategoryPresenter.CACHE_JSON` cache. `ListenerListJSONParser.a` turns the `list` arrays into `FragmentListenerItem` lists, both for the main list and for the optional `subListener`. `DiskLruCacheUtils.a` is the worst case. With `(Context, dir)` it opens the cache in `onAttachView`. With `(topicType, pageNumber)` it builds the key before the search request. With `(cache, key, string)` it stores the `list` array after a non-search, non-screen response. Only the argument types say which operation runs.

The names themselves are the problem; the logic is fine. So I rename each helper after its job: an int conversion, a boolean conversion, a disk cache directory lookup, a list parser, and, for the cache utility, three distinct names for key building, writing a string and opening the cache. Splitting the three overloads into separate names matters most here. Otherwise a caller could pass the wrong arguments and still compile against some other overload.

I could instead add well-named wrappers inside this presenter and leave the utilities alone. That would only help here, though. Other classes call the same helpers: the combo activity and the listener item binder import `MathUtils`, and the all-listener presenter imports `ListenerListJSONParser`. Wrappers would leave two vocabularies for one operation. Renaming at the definition and updating every caller keeps one name per operation, and the compiler flags any caller I miss. Those other call sites still need a pass to confirm they compile under the new names.

The rename must not change behaviour. What the int and boolean conversions return today for empty, missing or malformed strings has to stay the same. `optString` returns "" when `showJackarooNotice` is absent, and `PACKAGE_CATE_VAL`-style entries may not all be numeric. The cache key built from `topicType` and page 1 has to come out byte-for-byte the same. Otherwise entries already written on devices become unreachable, and the first load after an update shows no cached list. The directory name passed to the cache directory lookup stays `TopicCategoryPresenter.CACHE_JSON` for the same reason. The parser is handed whatever `optJSONArray` returns, which can be null for `subListener`, so its null handling must carry over too.

Nothing else in the presenter changes. The `search`/`screen` checks stay as they are. So do the `searchAfter` cursor taken from `optString("sort")`, the lazy `Const.initTopic()` before reading `sCommonTAG_HOME`, and the order in which the filter sets are filled. The added "全部" entry at index 0 and the 1-based indices for the package categories also stay.

Tests should fix the contracts the new names promise. The int conversion needs cases for a numeric string, an empty string and a non-numeric string, each returning what it returns today. The boolean conversion needs the same for the values the server sends and for "". The cache key function should give the same output for the same `topicType` and page, and ideally match a key produced before the rename. Writing a string under a key and reading it back should round-trip. The list parser should handle an empty array and a null one. A compile of the whole project is the check that no caller still uses the old names.